The downloaded-videos tab misbehaves in three ways. A video whose length can't be read, such as a damaged or unreadable file, makes building its row throw instead of just showing no duration. In select mode, when rows are recycled while scrolling, checking one video can wrongly mark another, so deleting removes files the user never picked. And if the screen hands the same list back to the adapter, the list is emptied. The tab should list every file, and deleting should remove exactly the checked videos and nothing else.

In getVideoDuration, setDataSource and extractMetadata run unguarded once the format checker says a file is playable or convertible. MediaMetadataRetriever throws a RuntimeException when it can't open a file, so one broken download aborts the bind. I'll wrap both calls in a try, treat a RuntimeException as "no duration" so __metadata stays null and the empty check skips parsing, and move release into a finally so the retriever is released on the failure path too. I'm not catching around Integer.valueOf. A non-numeric duration string is a different problem, and I'll leave that code as it is.

The checkbox bug comes from recycling. onBindViewHolder calls holder.checkBox.setChecked(__info.isFinished()) while the holder still carries the listener from its previous bind. That listener probably writes the check state into the DownloadInfo it was created for. Rebinding a row to another item would then copy the new item's state into the old one. Clearing the listener before any setChecked stops that. The fresh listener, attached later in the bind, then only hears real user taps. setItems has a similar trap. It clears this.items before taking the new reference, so when the caller passes the same list object it wipes its own data. Comparing references first keeps the documented behaviour for a different list and avoids the self-clear. I'll update the Javadoc to match.

A test should download two videos, with the retriever made to throw for the first one. It should enter select mode and check the second. Then it should rebind the first row's holder to the second position, as recycling would, and delete. The second file must be gone and the first must still exist. The listing must also not crash on the unreadable file.